When the group preview finds no cover, it shows an error tip and closes the screen two seconds later. If the user has already left the screen in those two seconds, the app crashes. The delayed close should do nothing when the screen is already gone.

When `hasCoverLiveData` emits false, the fragment shows a `TipDialog` and starts an `Observable.timer` of 2 seconds. Its subscriber calls `getActivity().finish()`. The subscription is not tied to the fragment's lifecycle. If the user presses back, or the fragment is otherwise detached within those two seconds, `getActivity()` returns null when the timer fires, and calling `finish()` on it throws a NullPointerException.

The smallest fix is to read `getActivity()` into a local inside the callback and call `finish()` only when it is non-null. A detached fragment then ignores the tick, and a live one still closes its host as before. Disposing the subscription when the fragment is destroyed would also work, but that means adding a disposable field and teardown code. The null check is enough for this crash. A test should pin two cases: the activity still finishes after the delay while the fragment is attached, and nothing is thrown when the fragment detaches before the timer fires.